The weight picker's static helpers for reading a picker's current selection and unit have unclear, dollar-signed names. Every call site in the picker's base wheel listener and in its integer and decimal wheel listeners repeats them, which makes the kg/lbs conversion code hard to read and review. I want these helpers to have plain, descriptive names that say what they return, and all callers updated to match. The picker's behaviour must not change: the same wheel selections should still produce the same kilogram values for the listener.

Right now WeightPicker exposes two public static helpers whose names are unclear, built around dollar signs. One returns the picker's selection array and the other returns its unit. The base listener's onItemSelected calls them several times per branch. In the kg branch, when the unit is 0, it passes selection[0] plus KG_MIN, selection[1] and the unit to UnitConverter.wholeAndTenthsToKilograms. In the other branch it first resets a decimal of 10 to 0, then does the same with LBS_MIN. IntegerWheelListener and DecimalWheelListener write the wheel position into index 0 or 1 through the same selection helper before calling super. Nothing is wrong with the logic. The cost is readability: long, odd names buried inside nested invoke calls.

I will rename the two helpers to getSelection(WeightPicker) and getUnit(WeightPicker) and keep them static with the same parameter. The nested listener classes reach the fields through a picker reference, so the static form is the smallest change. Turning them into instance methods or reading the fields directly from every listener would be a wider change. The kg-path comment, where selection {30, 5} gives joinWeight(50, 5, 0), stays accurate because only the names change. Before going ahead, I still need to confirm that WeightPicker has no existing method with these exact signatures. A no-argument instance getUnit() could sit alongside the static one, but it would be confusing, so it is worth checking.

Every caller has to move together. That means the base listener's onItemSelected plus the two wheel-listener subclasses, which are probably the only users, though I'll search the project for any other references to the old names. A test should pin down that the behaviour is unchanged. Selecting integer index 30 and decimal 5 in kg should hand the listener the result of wholeAndTenthsToKilograms(50, 5, 0). The same index in lbs should use the index plus LBS_MIN. A decimal of 10 in lbs should still be stored as 0.